When a lesson is finished a second time, the app should ask the user to rate it. Today that prompt is lost. The lesson asks for it just as it closes, and by then the lesson screen is leaving, so the user never sees it. The prompt should appear on the screen the lesson returns to and stay up until the user taps Close. Reopening a lesson should also reflect the steps already learnt.

Today the lesson screen collects the view model's effects and turns every ShowSheet into its own local sheet state. The rating prompt is sent as the lesson closes, so the composable holding that state is on its way out and the sheet never appears. For the rating kind, LessonScreen should forward the effect to the app's event channel. MainShell already handles that channel's events, such as paywall and tutor routes, and it outlives the lesson. So MainShell should handle ShowSheet by setting a remembered flag when the kind is RatingSheet. It should draw a small LessonRatingSheet outside the Scaffold, over whatever destination is showing, and clear the flag on Close. Moving every sheet to the shell would be wrong, because the in-lesson sheets belong to the lesson and should stay there.

Separately, a lesson kept in CacheRepository.lessonCache is reopened with stale steps. So the lesson's view model should get a closeable that drops that lesson from the cache, and the next open then reads it from the server. Tests should pin two things. First, finishing lesson 28 twice shows "Do you like the app? Rate it", and Close removes it. Second, a lesson left mid-way and reopened in the same session offers to go on.